A timed /Timeout (for example "/Timeout Alex true 1s") should hold the player in place and show the timeout particles for as long as the time runs. When the time is up, the freeze, the particles and the protection should all end together. The timer that ends them runs on its own thread, and the particle state must not break when it is changed from there.

TimeOutParticle keeps ACTIVE_PLAYERS as a plain HashMap from UUID to a pulse frame between 0 and 19. enable puts the player back at frame 0. The tick side probably walks the map with an Iterator to advance frames and spawn dust. Until now only the server thread touched this map. Timed timeouts will now turn particles and the freeze on, and their expiry runs on the "AntiMace timers" scheduler thread. So disable can remove entries while the tick thread is iterating. With a HashMap that can throw ConcurrentModificationException or leave the map in a bad state.

I could guard the map with a lock, the way TASKS uses the AntiMace class lock. I could also send the expiry back to the server thread. Switching to ConcurrentHashMap is the smallest fix, and I'm making the same switch in TimeOutManager and AntiMaceService so the three stay consistent. Its iterators are weakly consistent and still support Iterator.remove. A removal during a tick is then either seen or picked up on the next tick, and nothing fails.

The test should check that while the timeout holds, "use item" fails and 800 particles spawn. After the time is up, use passes and no particles spawn.